Several title-bar listeners, including the one in RoomBookActivity, compare the action code against bare numbers like 1 and 2 to spot a tap on the left side. Readers have to guess what each number means. The checks should say outright that they mean the left text and the left button.

Right now `initTitleBar` in RoomBookActivity sets a `mCommonTitleBar` listener. That listener treats `action == 1 || action == 2` as a back request. If `showCloseTips` is set, it calls `closeInput()`; otherwise it takes the other branch. The numbers only carry meaning by convention. Other screens use the same convention, and only some of them document it in comments, so the magic numbers are the real problem. CommonTitleBar probably already exposes named action constants, and I'll compare against `CommonTitleBar.ACTION_LEFT_TEXT` and `ACTION_LEFT_BUTTON` instead. That means importing CommonTitleBar into this activity.

The base activity, the chat, forward-room, quick-book and workbench screens repeat the same pattern, so I'll update them the same way to keep them consistent. Behaviour must not change, so I need to check that the constants equal 1 and 2, and that the right-text constant equals 3. A test could fire each action code at the listener and confirm that only the left text and left button lead to the close path.